The API error thrown when the text search service is down is named as an "HTML content access denied" error. That misleads anyone reading the controllers or the error handling. The error should be named for what it actually signals, and every place that raises it should use that name.

Today `VersionController.updateTextSearchIndexing` throws `HtmlContentAccessDeniedException` when `textSearchIndexService.isSearchServiceAvailable()` is false. This handler throws the same exception when `htmlContentMatcher` matches an unmatched request, before any authentication or request details are gathered or logged. The class name describes neither case well. The error package is being reworked: the text-search exception gets its own name, and the generic `ApiException` in the token-decode path becomes `BadRequestException`. So `HtmlContentAccessDeniedException` is probably going away, and this handler has to switch to the new type or it will not compile.

I keep the early throw where it is, so unmatched html-content paths still short-circuit before anything is logged. The surrounding comment still says these paths are answered as access denied. The status and body the exception handler maps the new type to need a look. A test should request an unmapped html-content path and assert the response it gets. It should also check that nothing from the detail logging runs for such a path.